After a user completes an order from the payment-mode intro screen, they are left on that intro screen instead of being taken to the main screen. When the account screen reports a paid order, the intro should open the main screen and close itself.

`PaymentModeActivity.onActivityResult` only moves on to `NewMainActivity` and finishes when `requestCode == 1001` and `resultCode == RESULT_OK`. `AccountActivity` probably answers a paid order with the custom code 1001001 rather than `RESULT_OK`, so that check never passes. I'll have the handler match 1001001 instead of changing what `AccountActivity` returns. Other callers may depend on that code, which still needs a look. The handler ignores the `data` intent, so a null `data` must still work.

The existing `paymentModeIntroAndUseVipScreen` test checks that `start_btn` launches `AccountActivity` for a result, then that `close_img` opens `NewMainActivity`. I'll keep that intent, feed it back through `receiveResult` with 1001001 and null data, and assert that `NewMainActivity` is the next started activity. Because that path finishes the intro, the `close_img` check needs a freshly built `PaymentModeActivity` before it asserts the same navigation and `isFinishing()`.